After a password reset, the completion screen gets no information about which account was just reset. So it cannot show the phone number or carry it forward, for example to pre-fill the login name. Both paths into that screen, the demo account "00000000001" and the successful server reset, should pass along the mobile number the user is resetting.

Today ReSetPwdSndActivity opens ReSetPwdTrdActivity_ through jumpNewActivity with only the class, and it does so in two places. One is the shortcut where mobile equals "00000000001". The other is the onResponse branch after reSetPwd gets a success body. The activity already holds the mobile number it is resetting, but none of it reaches the next screen. BaseActivity probably has a jumpNewActivity overload that takes a Bundle; I need to confirm that before relying on it. The alternative would be to write the number into shared preferences, as login does with SharedPredUtil.setLoginName. But that would be a side effect of merely resetting a password.

I'll add a small helper that builds a Bundle with the key "mobile" and use it at both call sites, so the two paths can't drift apart. The third activity still needs a look, so that it actually reads "mobile" and copes with the key being absent if it is ever opened another way. A test should check that both the demo path and the success path start the completion screen with extras["mobile"] equal to the current number.